The generated view-binding classes, starting with CountryCodeBinding, override base methods whose names are unclear, such as AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write and FW_. Nobody can tell from those names what each method does: invalidating, reporting pending work, executing bindings, handling a field change, or mapping views. The wanted outcome is that these overrides and calls carry names that say what they do, consistently across all binding classes, so the binding lifecycle is readable and maintainable.

Right now CountryCodeBinding overrides four base methods. write(int, Object, int) always returns false. MediaBrowserCompatCustomActionResultReceiver returns true while mDirtyFlags is nonzero. AudioAttributesCompatParcelizer clears the flags. AudioAttributesImplApi21Parcelizer sets mDirtyFlags to 1 and then calls AudioAttributesImplApi26Parcelizer to ask for a rebind. The constructor builds its bindings array through FW_ with 10 entries and sViewsWithIds. By what they do, these are onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind and mapBindings, so I'm renaming to those. Keeping the old names and adding wrappers would leave two names for each hook, and the confusion would stay. Since these are @Override methods, the rename has to happen first in the shared base class, which I still need to open. Then every subclass has to follow in the same step, or the overrides stop compiling.

Behaviour must stay the same. The dirty-flag values, the synchronized blocks and the mapBindings arguments are all untouched. Other bindings such as RequestPutCalendar, RequestPutComment, RequestPutDeviceToken, ItemBinding and VideoThumbnailBindingImpl need the same renames. RequestPutDeviceToken also calls read(7), which I read as notifyPropertyChanged, plus super.AudioAttributesImplApi26Parcelizer, so those calls change too. I should grep for any leftover callers of the old names. A test should confirm three things: after construction or invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.